When a picture is too tall for the crop view, setCropPicture clamps the height to the view's height but still stretches the bitmap to the full view width. The picture comes out distorted. Tall pictures should keep their aspect ratio, filling the view's height with a proportionally narrower width.

Right now setCropPicture works out a height by scaling the bitmap to cropView's width. If that height would be more than cropView.getHeight(), it caps it at the view height. It then always calls createScaledBitmap with cropView.getWidth() as the width. So for a tall source the height is capped but the width is not reduced to match. The comment's own example shows this: a 2000x3000 bitmap in a 1080x1200 view ends up 1080x1200, which is squashed. The fix is to compute the width as well. When the height was capped, I scale by cropView.getHeight()/bitmap.getHeight() and apply that to the bitmap width. That gives 800x1200 for the example, and I'll correct the comment to say so.

I'll pick between the two cases by checking height == cropView.getHeight(). That also catches a picture whose width-fit height lands exactly on the view height. Both formulas give the same size in that case, so it does no harm. Wide pictures still take the full view width. A test should check both the 1080x540 and the 800x1200 results.